The travel plan detail screen does its empty-string checks through a text helper that differs from the one most other screens use. Several string utility classes are spread across the codebase, and this scatter makes the module harder to build and maintain. This screen should use the same shared string helper as the rest of the app, and its behaviour should not change.

Right now TravelPlanDetailActivity imports TextChecks from util2 and calls TextChecks.isEmpty in two places. One guards whether the travel plan id goes into the request map. The other gates the branch on a zero status code when the action matches and pendingTravelPlanId is present. The other screens and helpers, such as TravelPlanActivity, InternationalTravelPlan and LocationAlertActivity, are moving from util.StringUtils, util2.StringUtils and text.StringUtils to app.secure.StringUtils. So the simplest consistent step is to point this file at app.secure.StringUtils and swap the two call sites. I don't want to keep a local alias or wrapper.

The main risk is a semantic difference. I still need to confirm that app.secure.StringUtils.isEmpty treats null and "" the same way TextChecks.isEmpty does. If whitespace handling differs, a blank travel plan id could now be sent, or the pending-id branch could start firing. A test should check that a null or empty travel plan id leaves that key out of the map and that a real id includes it.